Stepping backward through the selected cameras can fail when a selected index points past the end of the camera collection, for example after cameras are removed. Going backward should fall back to the first camera in that case, as going forward already does, rather than breaking.

In previousCam, when camCollection is non-null and camsToShow is non-empty, the method decrements currentIndex and wraps it to camsToShow.size() - 1 when it drops below zero. It then passes camsToShow.get(currentIndex) straight to camCollection.get. The comment even warns that every selected index must be within camCollection, because it is used unchecked. If the selection holds an index at or beyond camCollection.size(), the lookup fails. According to the task, nextCam already handles this by falling back to camera 0. I still want to check that to confirm the two directions match.

I keep the wrap logic as it is. After picking camIndex, I replace any value greater than or equal to camCollection.size() with 0, and I update the comment to say so. The other option would be to skip to another valid selection or to prune camsToShow. I don't take it, because previousCam must not modify state beyond currentIndex, and mirroring nextCam keeps the two directions consistent. This check only covers indices that are too large. A negative selected index is not handled here.

A test should select an index past the end of the collection, step backward onto it, and expect camera 0. It should also check that an in-range index and the wrap from position 0 to the last selected camera behave as before.